When picking an icon pack, the "Loading available icon packs..." progress dialog stays on screen after the packs have loaded, so it hangs around while the user is choosing a pack. It should go away as soon as loading is done. Separately, on devices below API 21 the text-to-speech language list leaves out languages the engine supports only partly. They should be listed too.

In `pickIconPack`, the progress dialog is hidden only by `doFinally` on the Single returned by `loadIconPacks`. That Single does not end when `loadPacks(false).toList()` finishes. Its `flatMap` goes on to let the user choose a pack, so the spinner probably stays up behind or over the chooser until a pack is picked or the choice is cancelled. I'll add a private overload of `loadIconPacks` that takes the `ProgressDialogTask` and hides it at the start of the `flatMap`, once the packs are in and before any chooser opens. The public one-argument version passes null and keeps its current behaviour. I'll keep `doFinally(progress::hide)` as well so the dialog still closes on errors. That means `hide` can run twice, so I still need to check that `ProgressDialogTask.hide` is harmless when the dialog is already gone. A test should show the progress dialog gone while the chooser is visible, and gone after a load error.

For the pre-21 locale scan, the code keeps a locale only when `isLanguageAvailable` returns exactly 2. That skips locales the engine reports with lower support levels. I'll compare with `>= TextToSpeech.LANG_AVAILABLE` so every supported level is accepted, while negative results such as missing data or not supported are still dropped. I'll update the comment to match. A test should stub the results and confirm locales at each non-negative level are kept and negative ones are not.